The generated data-binding classes in app.databinding, such as TeamDistributionBinding2, are written against a home-grown layer: binding.LayoutBinding and a LayoutIncludes type. They are not written against androidx's ViewDataBinding. Some constructors also compute the bindings array before calling super(), which is not valid Java. These bindings should compile and behave as ordinary androidx data bindings. Included layouts such as the toolbar and the loading view should still be wired to their parent, so that changes in an include reach the containing binding. The slot layout and behaviour should stay as they are.

Today the TeamDistributionBinding2 constructor declares a local array from mapBindings(root, 6, includes, viewIds) and only then calls super() with slots 5, 4 and 2. Java does not allow a statement ahead of the super call. The includes table is a LayoutIncludes, and the class links each include back to itself by assigning containingBinding = this on loadingLayout and on the toolbar binding held in nestedBinding, which is typed as LayoutBinding. All of this assumes a base class that exposes those fields and a four-argument mapBindings, not androidx's API.

The usual way out of the super-ordering problem is to give the public constructor a one-line this(root, mapBindings(...)) call. That call hands the array to a private constructor, which can then call super first and use the slots afterwards. This keeps one mapping pass and avoids a static factory that would change how callers build the binding. mapBindings in the ViewDataBinding form takes a component first, and I pass null since no component is used here. The includes table becomes IncludedLayouts with the same size of 6 and the same setIncludes entries. I type nestedBinding's local as ViewDataBinding. Rather than writing a field on the child, I call setContainedBinding. This is the supported way to make a child's changes flow back to the parent, and it is where the parent link should live. The slot comment moves into the private constructor, next to where the slots are read.

The null checks on loadingLayout and the toolbar binding stay. An include can be absent in some layout variants, though setContainedBinding itself already ignores a null argument. The setTag(null) calls on slots 0 and 1, setRootTag and invalidateAll keep their order after super.

The sibling bindings need the same treatment, among them CoordinatorBinding, MessageTemplateListBinding4, FenreDorBinding4 and TermsOfServiceBindingImpl. Any onFieldChange overrides probably need to match ViewDataBinding's parameter order, which still needs a look in each class. A test should inflate the team distribution layout and check three things: the button, the list and the toolbar include land in the expected fields, loadingLayout is non-null when the include is present, and a change in an include reaches the parent binding.